The VideoController method names do not match what the methods do. start() hangs up, stop() resumes media, release() pauses media, and so on. So CfpActivity and CallActivity read as nonsense, and it is easy to call the wrong thing. The interface should name each operation for its real effect.

Today CfpActivity calls session.stop() in onResume and session.release() in onPause, and its release button calls session.start() before finishing. In CGPresenterImpl, start() ends the call through stopRtspCall or the matching VIP call. stop() runs initMedia and dispatches CALL_RESUME. release() frees resources and dispatches CALL_PAUSE. So the activity is correct, but it reads backwards, and its comments repeat the misleading names. I will rename the interface methods after what they do: hangUp, resumeMedia, pauseMedia, markReady, openDoor, toggleAnswer, toggleMute, toggleRecording and requestVideo. I prefer this to adding wrappers or rewriting the comments, because wrappers keep the wrong names callable.

This is a pure rename, so behaviour and call order stay the same. Every implementer and caller has to move in step. That means CGPresenterImpl, CallActivity, CallManager's shutdown path and NotificationActionReceiver's answer path, and probably other implementers, which still need a look. The compiler catches any that are missed. Tests should pin down that CfpActivity's onResume triggers CALL_RESUME, its onPause triggers CALL_PAUSE, and its release button ends the call before finishing.